Call sites that build an OrientedDividerDecoration pass its layout mode as a bare integer, such as 2 for the screenshot grid or 0 for vertical lists. Readers cannot tell which mode is meant without opening the class. The mode should be named at every call site so the intent is obvious and typos are less likely.

In this activity the screenshot RecyclerView uses a four-column GridLayoutManager. The decoration is created with the literal 2 as the mode, followed by a margin_7 gap and a white color. The tile-width comment that follows assumes grid spacing, with three gaps between four columns. A reader only learns that 2 means grid by reading OrientedDividerDecoration, and nothing stops someone from copying the wrong number into a new screen.

I'll replace the literal with named constants on OrientedDividerDecoration: MODE_GRID where 2 is passed, MODE_VERTICAL where 0 is passed. The class should probably hold them as static int values equal to the existing numbers, so behaviour does not change. The other grid screens (CompleteOperationActivity, EvaluateActivity, AddTaoBaoActivity, AddTaoBaoActivity2) and the vertical-list screens (AuthorizeTaoBaoActivity and both uses in BindTaoBaoActivity) get the same treatment. The gap, the color and the setDrawLast call stay as they are. A test only needs to pin down that the constants match the values the decoration already branches on.